The records screen that lists category records for one mode does not build against the standard AndroidX libraries. Its fragment lifecycle callbacks, swipe-to-refresh listener and list calls use short, unclear member and type names instead of the public Fragment, RecyclerView and SwipeRefreshLayout API. Its divider and error logger also come from places the rest of the app is leaving. The screen should compile against the normal AndroidX API and log through the shared error logger the other fragments use. Loading, refreshing, rank reporting and error toasts must behave exactly as they do now.

Right now RecordFragment overrides methods called J, M, P, f0, Q, S and h. It reads its arguments from a field g and gets its activity through g(). It fetches resources through w() and implements SwipeRefreshLayout.h_2. On the list it sets an item animator of type k from b.r.b, adds a decoration through recyclerView.g(...) using the project's own app.util.DividerItemDecoration, and refreshes the adapter with adapter.a.b(). The background task types its activity as b.m.a.e_2, and errors go through common.logging.ErrorLogger. These names are unclear and do not match the public AndroidX surface.

That is the whole problem. Against the real androidx.fragment, recyclerview and swiperefreshlayout artifacts, none of these members resolve, so the @Override annotations fail. Even if the class compiled, the framework would never call a method named J or P as a lifecycle callback. I need each of them to be the real one: onAttach, onCreate, onCreateView, onViewCreated, onDestroyView and onDetach. onRefresh must come through SwipeRefreshLayout.OnRefreshListener.

I map each call by what it does at its call sites, not by its name. The field g holds the mode bundle, so it becomes getArguments(). The method g() returns a possibly-null activity, and the code guards on that everywhere: loadRecords, onPreExecute, onPostExecute and both onCancelled variants. So it becomes getActivity(), not requireActivity(), which would throw where the code expects to return quietly. w() becomes getResources(). I leave the getColor(int) colour lookups and their NotFoundException catch alone to keep the scope tight. k becomes DefaultItemAnimator and adapter.a.b() becomes notifyDataSetChanged(). The task's activity is typed as FragmentActivity.

For the divider, I use AndroidX's own DividerItemDecoration instead of the local helper. It needs an orientation, and VERTICAL matches the LinearLayoutManager's default. The line may look slightly different from the local helper's, so that needs a visual check.

The null guards and all the mode logic stay as they are. Mode 1 reloads without the progress bar and mode 2 skips both database reads. A missing argument still gives mode 0. The adapter is still created once and then reused with its items swapped. The rank listener is still set in onAttach and cleared in onDetach. onDestroyView still drops the adapter. Every database helper is still closed in its finally block. Error toasts are still posted through runOnUiThread.

Beyond this class, the error logger import moves to app.common.core.utils.ErrorLogger, the same one CategoryFragment, SectionsFragment and FontSizeDialogFragment now import. I still need to confirm it offers logError with the (context, tag, resource id, throwable) shape this class calls. SectionsFragment calls reportError, so I should make sure both exist. ProgressAdapter has to extend RecyclerView.Adapter for notifyDataSetChanged to resolve, which also needs a look. Once this file stops using app.util.DividerItemDecoration, it may have no users left. The sibling fragments get the same renaming.

A test should first pin down that the class builds and that the framework actually calls the callbacks. Beyond that, launching the fragment with ARGUMENT_MODE set should read that mode, and launching it without arguments should use 0. Creating the view should give the recycler a LinearLayoutManager, a DefaultItemAnimator and one DividerItemDecoration. Triggering a swipe should reach onRefresh and set the indicator refreshing. A second refresh should reuse the existing adapter and update its items rather than build a new one. After detaching, the listener should be null.